Action bar setup calls across the activities pass bare numbers such as 1, 16 and 0, or 0x01 and 0x10, to `ActionBarView.initialize`. Readers can't tell what kind of bar or which buttons they get. The calls should say what they mean, and the behaviour must stay exactly the same.

In `initView`, this activity calls `mActionBarView.initialize(1, 16, 0, "填写申请信息", R.color.navigate_tabitem_text)`. Other activities make the same call with the hex forms 0x01 and 0x10, so those values act as a type code and a flag mask. From how they are used, 1 probably means a title-style bar and 16 (0x10) probably means a back button. I want named constants on `ActionBarView`, `TYPE_TITLE` and `FLAG_BACK`, and every caller should use them. That is easier to follow than writing a comment at each call site, and it keeps all callers in step. The third argument stays a literal 0 here because no name is needed for "no extra flags".

Each file that uses the constants needs `com.nordalor.dsedu.view.ActionBarView` imported, and this file does not import it yet. I still need to check that `TYPE_TITLE` equals 1 and `FLAG_BACK` equals 16. If either value differs, the bar's appearance changes. A quick check on one screen should confirm the title and the back button look the same as before.